In the URL branch of RecordValueUtil's value-setting code, the casted UrlRecordValue sits in a variable called `recordValue1`. The name says nothing about what it holds and reads like a leftover counter, which makes the anchor-parsing logic harder to follow. Rename it so the branch reads clearly. Behaviour must stay exactly as it is now.

When the field type is ZCFieldType.URL, the branch casts zcRecordValues[i] to UrlRecordValue and keeps it in `recordValue1`. If the value is null or does not start with "<a", it sets url to the value (or an empty string) and clears urlLinkName and urlTitle. Otherwise it reads href, link name and title through JSONParserKt. href and title are only touched when the string contains those substrings, so an anchor without them keeps the earlier url or title. The link name is always set, falling back to an empty string. None of that is wrong. The trouble is only the generic numbered name, which hides that the object is the URL-specific record value.

I am renaming it to `urlRecordValue` so it matches the type. It is a local variable declared and used only inside this else-if block, so no other code refers to it and nothing else needs to change. I am not reworking the if/else null checks into elvis expressions at the same time. Keeping this a pure rename leaves the existing comment accurate and makes the change easy to check. Existing tests of URL parsing, covering plain text, anchors with and without href or title, and null, should pass unchanged.